Calls in this file still go through the standalone `request` extension from `apicalls`, with its own argument names and `toMappedResult` helper. The rest of the codebase is moving to `ApiService`'s own methods. This file should follow so that one calling convention remains.

Today `DisablePromoCall.call()` imports `apicalls.request` and calls `apiService.request(path = "cart/disablePromo", resultClass = ...)`. It sends no parameters. On `Success` it unwraps the envelope with `result.data.toMappedResult { it }`. Sibling code is moving to `ApiService` members that take `retType`, with results mapped through `mapToResult`. So this file is left on an API that is going away, and it may stop compiling once the old extension and helper are removed.

I'll switch to `apiService.post`, since `ActivePromoFetcher` is also moving from `request` to `post` for its `cart/` endpoint. I'll rename `resultClass` to `retType`, drop the import, and swap in `mapToResult`. I add no params argument, because the call sends none now. I still need to check that `post` lets params be omitted, and that `post` matches the verb the old `request` used. The `Failure` branch passes through unchanged. A test should pin down that the call posts to "cart/disablePromo" with no params, and that `PromoResponse` comes through as it does now.